The cartoon search screen no longer builds against the reworked search result adapter, which now exposes its click listener and result list differently. The screen must keep working as before: choosing a head count re-runs the search, tapping a cartoon opens it, and results or the empty view appear.

Right now the fragment builds a SearchCartoonAdapter and hands it an anonymous SearchHeadCartoonListerner through setListener. That listener stores the chosen count in peopleCount and re-searches, and it forwards item taps to onCartoonItemClick. After loading, the fragment copies the beans into cartoonList, passes it in with setList, calls notifyDataSetChanged, and then showEmptyView. The adapter is being reshaped, probably into Kotlin, with the listener and list as mutable properties. Kotlin callers cannot use the generated setter names of a Kotlin property, so both calls stop compiling.

I could keep explicit setter functions in the adapter. They would probably clash with the properties' own JVM setters, though, and they would duplicate the API. Plain property assignment is simpler. The listener object stays the same, and so does the refresh and empty-view sequence. The emoticon search fragment is adapted alongside it: its listener callbacks are renamed and it accepts a list with nullable elements. A check should confirm that the head-count re-search, item taps and empty-state display all still work.